The forecast fetcher and the main activity pass forecast results around as raw, untyped ArrayLists. Java gives unchecked and raw-type warnings for this, and nothing stops a list of the wrong element type from reaching the screen code. Some local names, such as a flag called iflg and an index called rr, also don't say what they hold. I'd like this cleaned up so that the compiler knows the result is a list of TenkiInfo from the background fetch through to the activity, and so the code reads clearly. Runtime behaviour must not change, including returning null on failure.

Right now GetTenkiInfo extends AsyncTask with ArrayList as the raw result type. Because of that, doInBackground, onPostExecute and the private getTenkiInfo all declare a bare ArrayList. Inside getTenkiInfo the real list is already built as ArrayList<TenkiInfo>, so the element type exists. It just gets dropped at the method boundary. onPostExecute then hands that raw list to main.setTenkiInfo, which also takes a raw ArrayList and stores it in tenkiList. The two dateTimeList assignments use new ArrayList() with no diamond, which is another raw construction the compiler flags.

The cause is just the missing type argument on the AsyncTask declaration, and every other raw signature comes from that. The fix is to declare AsyncTask<String, Void, ArrayList<TenkiInfo>> and make the three method signatures in this class match. Those are the doInBackground return type, the onPostExecute parameter and the getTenkiInfo return type. I could also suppress the warnings or cast at the call site, but that hides the problem instead of stating the contract. Widening to List<TenkiInfo> is another option. I'll keep ArrayList so that setTenkiInfo and the field it assigns need only a type argument, not a change of interface type.

The change has to reach past this file. TenkiAlarmMain.setTenkiInfo needs to take ArrayList<TenkiInfo>, or onPostExecute will still pass a typed list into a raw parameter. Its tenkiList field probably needs the same type argument so that tenkiList = list compiles without a warning. I still need to look at how that field is declared and read elsewhere in the activity, in case any reader depends on it being raw.

While I'm in the method I'll clean up small things that change nothing at runtime. doInBackground can return getTenkiInfo(...) directly instead of going through a temporary. tenkiList and both dateTimeList allocations can use the diamond. I'll rename iflg to networkError, because that is what it means: it is set true each time networkCheck() fails, reset to false with a break as soon as the network is up, and checked after the 28-iteration loop to log and return null. I'll rename rr to nPos in both places it is used, the precipitation section and the temperature section. These are separate block-scoped variables, so using the same new name in each doesn't clash. The substring calls, 0..nPos for the date and nPos+1..nPos+3 for the hour, keep exactly the same arithmetic.

The null path is the edge case to protect. getTenkiInfo returns null when there is no network after polling, and the setTenkiInfo javadoc says null means the fetch failed. A parameterized type still allows null, so onPostExecute passes it through and the activity still shows its "could not get forecast" label. The sleep, the polling count and the 2-second interval all stay as they are. Only the names change.

Nothing observable should change, so any test should confirm that. A successful fetch should still deliver a list of TenkiInfo whose date and time fields are parsed from the "T"-separated timestamps. A simulated network failure in wait mode should still make setTenkiInfo receive null. Beyond that, the real check is the build: both classes should compile with no raw-type or unchecked warnings.